Switching the local database with setDbName is unreliable. Writes that are still queued can land in the newly selected file instead of the one they were meant for. The cache also reloads in the background, so reads or updates made right after the switch act on stale data. Callers, including tests, currently have to wait for the executor by hand. Once setDbName (or init) returns, the cache should match the selected DB, and earlier writes should be in the right file.

Right now setDbName calls checkDb, then sets the name on dvDbUtil directly on the caller's thread, then calls syncDvAccess_db. That method queues the reload task with execute and returns at once. Any write already waiting on cmdExecutorService therefore runs after the name has changed, and it goes into the wrong file. The reload itself finishes at some later point. A caller that reads ids() or calls updateDvAccessName right away sees the old cache. An update made against that old cache can then be wiped when the reload clears DvLocalData and refills it. init has the same race. This is why the tests call drain() after nearly every step.

I will have syncDvAccess_db take the name and set it inside the task, after checkDb and before open. That puts the switch in order behind the queued work. I will also use submit(temp).get() so the caller blocks until the cache is rebuilt. init passes null to keep the current name. A failure in get is caught and printed, like the other exceptions here.

One thing still needs a look: if setDbName is ever called from inside the executor, it would wait on itself. The test should drop the drain() calls. It should rename an entry right after switching back to a.db, then switch away and back again, and check that "Porch" is still there.